The quiz screen scores unreliably and leaks sound players. An answer is checked by comparing the button's text object to the stored answer by identity, so a correct choice can be marked wrong. The guard against scoring a revisited question twice is easily broken. Skipping drives it negative, so a question you go back to can score again. Pressing Previous on the first question blocks the next fresh right answer. A wrong answer on a revisited question never clears its step. Sound players are also never freed when the screen closes. Scoring should be fair and resources freed.

Each answer button's listener decides correctness with answerN.getText() == mAnswer. getText returns a CharSequence and mAnswer is a String, so this is an identity check. It only succeeds when the button still holds the exact object that was passed to setText. Any wrapping or copying of the text makes a right answer fall into the wrong branch. The check should compare content, so I will turn the button text into a string and use equals against mAnswer in all four listeners.

The count field is meant to stop a question from scoring twice after going back. Prior always increments it and Skip always decrements it. A right answer scores only while count is below 1, and otherwise uses up one unit. That breaks in three ways. Skipping ahead with count at zero pushes it negative, so after going back, the revisited right answers score again. Prior increments even when r is below 2, where the comment's r - 2 arithmetic suggests it does not actually move back. So pressing it at the start leaves count at 1 and swallows the next right answer on a new question. I still need to confirm the branch inside the prior listener uses that same bound. A wrong answer also moves on to the next question but never touches count. A revisited question answered wrongly therefore leaves its unit in place, and that unit is later charged against a fresh question.

I want count to mean the number of steps back not yet made up. Prior adds one only when it really moves back, guarded by r >= 2. Skip and the wrong branch each take one off, but only while count is above zero. The right-answer branch already consumes a unit through its count < 1 test. Clamping at zero is simpler than trying to track which indices were visited. The alternative of keeping a per-question answered flag would fit the idea better, but it needs a new array and changes to updateQuestion. The clamp and the r >= 2 guard are enough to stop both the negative drift and the stray increment. The field's doc comment must be rewritten, since it currently describes count as Previous presses minus Skip presses.

For sound, correct, wrong and clck are final locals created in onCreate, and clap and boo are final locals in the code that runs when a game ends. None of them is ever released. I will move all five to private fields so onDestroy can reach them. onDestroy then releases the first three unconditionally, since onCreate always creates them before any listener uses them. clap and boo exist only once a game has finished, so they are released under a null check on clap, and both are assigned at the same point. Dropping final is fine, because the anonymous listeners can read fields directly. The release should sit with the existing timer cancellation in onDestroy.

The same three faults appear in the sibling quiz screens, which share this structure with questionIndex in place of r. They need the same equality fix, the same count guards, the same field promotion and the same release. The clamp comments there also have to stop claiming that count can go negative.

A test should pin down several sequences. Answer a question, press Prior, and answer it correctly: no point. Skip from the start, go back, and answer correctly: no point either. Press Prior on the first question, then answer correctly: the point is awarded. Go back, answer wrongly, and then answer the next fresh question correctly: that one scores. A correct answer whose button text is an equal but distinct string must also count as right.